The scene class that sends the version check carries a generic name, IntParamScene, that says nothing about what it does. It exists only to send a CheckVersionRequest with an int as the version field, yet callers like the APK download task and the update-version helper read as if they send some arbitrary int-parameter request. Other scene classes have the same problem, for example the prop-rank-detail request. I want the version-check scene to have a name that states its purpose, with every caller updated. Behaviour must not change. The point is code that can be read without opening the scene class.

Today ApkDownloadTask keeps an IntParamScene in its request field and builds it with the value 1. It registers for type 10 before sending the scene. In end() it acts only when the finished scene is its own request and errType is 0 or 4. It then casts the scene back to IntParamScene and, when the scene's request field is not null, reads the CheckVersionScene response. An rcode of 1 leads to a download. The scene class's own doc says it only sends value as the version field of a CheckVersionRequest and forwards the result, so the name IntParamScene hides the one thing it is for. That is the whole problem: nothing is broken, but the name gives a reader no hint.

I'm renaming the class to RequestCheckVersionScene and keeping its shape. The public request and value fields stay, and so does the int constructor. That way every caller is a mechanical swap of the import, the field type, the constructor call and the cast. I'm not wrapping it in a new subclass or keeping an alias under the old name. An alias would leave two names for one request and keep the confusion alive.

Besides this file, UpdateVersionUtil holds the scene as checkScene, builds it with entryMode and casts it in its end handler, so it needs the same swap. The prop-rank-detail popup and profile fragment get the parallel rename from LongIntRequestScene at the same time. Any other place that imports the old name probably still needs a look, or the build will catch it. Nothing should behave differently. A test should check that a type-10 reply with errType 0 or 4 and rcode 1 still starts the download in ApkDownloadTask, and that other rcodes still complete the task.